The thirty-variant composable dispatcher still types its second argument as a project-local ComposeScope, and it returns Unit.INSTANCE without saying which Unit that is. The Compose runtime actually passes its own Composer object to these lambdas, and neighbouring dispatchers are moving to the real runtime types. This one should do the same, so the casts match what the runtime supplies and the returned value is Kotlin's Unit. The change is type-level only. Every label, text size, flag mask and render argument must stay exactly as it is, so that no variant draws anything different.

DispatchFunction3 picks one of thirty bodies from the byte given at construction. Each body casts its three arguments in the same way. The first becomes a ScreenState, or a ColorItem in variant 6 and a Sheet in variant 14. The second becomes a ComposeScope. The third is unboxed from an Integer into change flags. Most variants then call shouldCompose with the low flag bit and a check that the flags masked with 17 are not 16. When that passes, they hand the scope to Snackbar.render together with a fixed Persian label and a set of default and mask integers. Every variant returns Unit.INSTANCE.

The problem is the type of the second argument. At runtime the object passed in that position is the Compose runtime's Composer, and ComposeScope is a local name for the same role. The sibling classes, ActionTask, ContentLambda2 and ComposableContent, are being moved to androidx.compose.runtime.Composer. ComposableContent is also moving to MutableState, and ActionTask to Modifier. If this class keeps casting to ComposeScope, the group stays split across two types for one concept, and values cannot pass between these lambdas and helpers typed against the real Composer without further casts. The return value has a similar gap: nothing states that Unit means kotlin.Unit, so I import it explicitly.

I am keeping this to a mechanical swap. Each cast and declaration changes from ComposeScope to Composer, and the imports for Composer and kotlin.Unit are added. The local names stay composeScope through composeScope30. I considered renaming them to composer. That would touch every render call and make the change harder to review against the sibling files, and those files keep their composeScope names as well. The switch structure, case order and argument lists also stay untouched. The comments point out that reordering cases changes which label a byte shows, and that the mask values such as 6, 24582, 390, 262142, 262126 and 262138 belong to specific calls.

There are a few edge cases. The casts remain unchecked, so a caller passing anything other than a Composer fails with a ClassCastException exactly where the ComposeScope cast would have failed. The Integer unboxing of the third argument still fails on null or non-Integer values before anything is drawn. Variant 6 reads the ColorItem colour and has its own bit 2 / bit 4 branch, and variant 14 casts to Sheet. Only the scope type changes in those two. The default branch keeps its single return after the if/else.

Several things still need a look. I need to confirm that shouldCompose, and the skip call each else branch makes, resolve on the Composer type as this code uses them. The same goes for Snackbar.render, ComposeUtils.sp, ColorDefaults.accent and the icon and spacer helpers in variants 13 and 14, whose parameters must accept a Composer. If any of them are still declared against ComposeScope, they have to move in the same change, or this file will not compile. Once every user is migrated, ComposeScope itself can probably be retired, but I will check for remaining references first.

A test should build DispatchFunction3 for each byte from 0 through 29 and invoke it with a Composer, matching flags and a suitable first argument. It should assert that the result is kotlin.Unit.INSTANCE. It should also check that the skip path is taken when the flags masked with 17 equal 16 and the scope reports it may skip. For a few representative variants, such as 1, 16, 21 and 28, it should pin the label and the integer masks passed to render so a regression in argument order shows up. A null third argument should still throw.